The AdMob adapter callbacks still use meaningless parameter and local names such as `i`, `paramInt`, `str` and `localInterstitialAd`. That makes the error-handling paths hard to read and review. Give them descriptive names like `errorCode`, `adUnitId`, `errorMessage` and `interstitialAd`. This is readability only: every callback must keep exactly the same behaviour, log text and error codes.

In `BannerAdListener.onAdFailedToLoad` the error code arrives as `i`. It is passed to `super.onAdFailedToLoad`, logged as "errorCode = ", formatted into the message as "( code )" after `adapter.getErrorMessage`, and compared against `AdRequest.ERROR_CODE_NO_FILL`. No-fill maps to 606, and every other code takes the generic load-failed branch. Calling it `errorCode` matches the log label and the name I'm using in `RewardedVideoLoadCallback`. There I'm replacing `paramAdMobAdapter`, `paramString`, `paramInt`, `str` and `localIronSourceError` with `adapter`, `adUnitId`, `errorCode`, `errorMessage` and `error`. The files not covered here probably need the same pass, and I still need to check them.

I'm renaming only and leaving the logic alone. I'm not merging the duplicated message formatting into a helper, and I'm not moving the rewarded availability call inside the try block. Each of those would change behaviour or ordering. In the constructors the parameters now shadow the fields, so every assignment must keep `this.` on the left. Otherwise the field is never set, which is the one real risk. `errorCode` must not collide with an existing field in the banner listener. A test should drive the banner failure with the no-fill code and with another code. It should assert the code 606 for no-fill and the message text "<msg>( N )". The existing callback tests should still pass unchanged.